AssetsChartData, like many value classes around it, checks its constructor arguments and compares fields in equals through an opaque helper, vk.c_2, whose short member names J and u say nothing about what they do. Readers cannot tell at a glance that these are null checks and null-safe equality. The wanted outcome: the code says plainly what it does, with behaviour unchanged.

Right now the AssetsChartData constructor calls vk.c_2.J on style and yPoints, passing the parameter name. The inline comment depends on this being a non-null check, because hashCode and equals dereference those fields. In equals, vk.c_2.u compares style and yPoints while the int fields use !=. The names J and u are unclear. From how they are used, they are probably the Kotlin runtime's parameter null check and null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't hand-roll Objects.requireNonNull, because that could change the exception type and message that callers already see.

This is not a one-file job. WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, ChartSegmentData and RealtimeSearchingItem use the same pair and need the same swap. Some import c_2 and some fully qualify it, so any others still need a search. A test should confirm two things. First, a null style or yPoints still throws with the parameter name. Second, instances with equal fields still compare equal and hash the same.